On the payment screen, the pay button stays disabled after a failed attempt. This happens when no payment method passes validation, and when the work-order payment request errors. The user then cannot retry without leaving the screen. The button should become tappable again whenever an attempt fails.

Tapping pay_for_btn calls payForBtn.setClickable(false) and then submitPay(). The comment there says the button stays disabled until a payment result comes back. submitPay asks mAggregatePayView.checkPayType for a channel and returns early if it gets null. It never re-enables the button on that path. The onError callback of the payWorkOrder request only dismisses the submit dialog. In both cases the button stays dead, and the user is stuck on the screen.

I could re-enable the button in some shared finally-style place. But the success path has to keep it disabled while the actual payment proceeds, so I will restore clickability only at the two failure exits: the null-channel return, and onError next to dismissSubmitDialog. I also have to update the comment at the click handler so it says these paths now re-enable the button. A test should pin down three things: after a null channel the button is clickable, after a request error it is clickable, and on success it stays unclickable.